The network handlers and event code store the player's level in a throwaway local, and sometimes cast it, before using it. This adds noise and unneeded imports. I want these spots tidied to read the level inline, with the same behaviour, so the handlers are easier to read.

In SorcererDashPacket the handler assigns sp.m_9236_() to a Level local named currentLevel. The only use of that local is the instanceof ServerLevel pattern check, after which the code returns early if the check fails. The local adds nothing, because the pattern variable level already gives the typed reference. I will put the call directly into the pattern check and drop the now-unused Level import. The early return for non-server levels and the sorcerer class gate after it stay exactly as they are.

DashKeyPacket has the same pattern and gets the same treatment. ComboEvents casts to ServerLevel only to read the game time, and m_46467_ can probably be called on the base level type, so the cast and its import go. I should check the remaining files for the same idiom. Behaviour should not change: a dash packet from a non-sorcerer is still ignored, and combo timing still reads the current tick.